The composable lambdas use a project helper, `ComposeFunctions`, for equality and not-null checks. The Kotlin runtime already provides this. The duplication should go so these call sites rely on the standard runtime behaviour and the app code doesn't carry its own copy.

In `TotalDataLambda`, the composite-key-hash setter runs when `composerImpl2.O` is set or when `ComposeFunctions.areEqual(composerImpl2.K(), i)` is false. That comparison is a plain null-tolerant equality, which is exactly what `Intrinsics.areEqual` in kotlin.jvm.internal does. I'll import `Intrinsics` and call it directly. The other lambdas need the same swap for `equalsValue`, `areEqual` and `checkNotNullParameter`. I'm not rewriting the check with `Objects.equals` or `==`, because keeping the Kotlin intrinsic keeps every lambda consistent with the runtime they already depend on.

The branch logic has to stay the same. When `O` is true the setter still runs whatever the stored value is, and a null stored value compared against `i` must still count as unequal. Some files may still import `ComposeFunctions` for other uses, so I need to check each file before dropping that import. A test should confirm the key hash is written on insert and on a mismatch, and is skipped when the values match.